The external-provider banner binders for Google, Flurry and native ads share a lot of row handling but each does it its own way. They need a common way to tell whether their row is on screen, to show a loading status text on the row, and to apply the loaded ad's styling and registered views. The abstract load hook also has an unclear name, `loadAd2`, and should become `loadAd`.

Today the base binder declares `loadAd2()` as its abstract load hook and calls it from the request path once `loadRequested` is set. The subclasses are moving to shared behaviour. `GoogleBannerBinder` calls `isDetached()` and `applyBannerState()`, `NativeAdBannerPresenter` calls `setStatus("loading")`, and the Flurry and native binders override `loadAd()`. All of these need to live on the base class, next to `getHolder()`, `getTracker()` and `getLayoutBinder()`, rather than be copied into each subclass. I am renaming the abstract hook to `loadAd` and updating the call in the request path. I still need to check that every other subclass overrides the new name, because a leftover `loadAd2` would no longer compile as an override.

Each helper has to cope with a missing holder. `isDetached()` returns true when there is no holder, or when its `itemView` is not attached. I use `ViewCompat.isAttachedToWindow` so the check works on older API levels. `setStatus` acts only on a `TextBannerHolder`: it calls `onShown()` and then sets `progressText`. For any other holder type it does nothing. `applyBannerState()` dispatches the tracker and then the layout binder, and skips both when there is no holder. Tests should cover each null or wrong-type case, the order of the two dispatches, and that a requested load reaches `loadAd()`.